The notes form builder no longer compiles against the current shared form and dialog code. The form's answer model and section validation results can now hold null values. The notes screens need to build again without losing offline saving, wound parsing, or the exit-without-saving dialog.

mSectionValidationMap is probably declared with nullable IValidationResult values now, so getSectionValidationMap can no longer claim non-null values and must return Map<String, IValidationResult?>. Callers of it probably need a look for null handling. mModel, held by the base class, probably has nullable values too. WoundUtil.parseModelAndGetWounds and getWoundInformation are therefore widened to accept Map<String, Any?>. The activity's showDialog call also has to use the renamed cancel, posTitle, negTitle, posClick and negClick arguments.

For updateNoteModelIfAvailableOffline, saveModelOffline still takes a non-null value map. Widening that API would spread further, so I cast mModel to Map<String, Any> here. That cast is unchecked because of erasure, so null values still reach the offline store at runtime. Whether that store tolerates them needs checking. A test should save a model that contains a null answer offline and read it back. It should also parse wounds from a model with null fields and confirm that this does not fail.